The asset text loader in OpenGlUtils.readAssetText has two problems. It can garble multi-byte characters that fall on a read-buffer boundary, and it never closes the asset stream, so each call leaks a handle. Shader sources and other text assets must come back intact, and the stream must always be released.

Right now readAssetText opens the asset, reads it into a 1024-byte array, and builds a new String from each chunk. When a multi-byte character straddles two chunks, each half gets decoded separately and becomes replacement characters. The stream also stays open, whether the read finishes or an exception drops into the catch that returns null. Wrapping the stream in an InputStreamReader fixes the decoding, because the reader holds partial byte sequences across reads. The loop then appends char chunks straight to the StringBuilder. I would rather not buffer every byte first and decode once at the end, since the reader approach stays streaming and keeps the loop almost the same shape.

I'll open both the stream and the reader in a try-with-resources so they close on every path, including when open succeeds and a later read throws. The reader uses the platform default charset, probably UTF-8 on Android. The null return on failure stays the same. A test should load an asset whose non-ASCII characters cross the 1024-byte boundary and check that the text comes back exactly.